The loading dialog in com.selnotro.atwork.component is named LoadingDialog2. The name says nothing about what the dialog does and suggests there is a "version 1" somewhere. Callers across the app, such as image saving in the Cordova images plugin, the image viewer and editor, Bing compose and wallet flows, should refer to it by a name that describes its behaviour, with no change in how it works.

In this plugin, the "save" action builds a LoadingDialog2 from cordova.getActivity(). It then hands the dialog to ImageSaveTask on the UI thread, and save(String, LoadingDialog2, ImagePathCallback) accepts it while the image downloads into the pictures directory. The class name is the only problem. I am renaming the type to BlockingLoadingDialog because the dialog's job is to stay up while work runs. I am not adding a wrapper or alias around the old name, because that would leave two names for one component and the numbered one would keep spreading.

Because this is a pure rename, every reference must move together: the imports, fields such as the one in WalletCallback, locals, constructor calls, and method and factory parameter types such as ImageSaveTask.create, ProgressTaskRunnable.create and dismissAndOpenScan. Other callers beyond the ones listed probably exist, so I still need a project-wide search for LoadingDialog2, including any layouts or reflection-based references. Behaviour should not change: show, showWithMessage and dismiss keep their current meaning. A compile of the whole project is the main check. A quick run of the plugin's "save" action, confirming the dialog appears and the callback still receives the image path, would pin down that nothing moved.